The groups test's final check proves nothing. It only asserts that no recorded request path mentions the placeholder host the screens name, which passes even if no request reached the mock server. It should confirm that the group flow's calls actually arrived there.

Today the groups test ends by checking that none of the entries in server.requests contains the placeholder host's address. Those entries are request paths, which probably never carry a host at all, so the check is likely vacuous. It passes whether the app redirected its calls to app.server or sent nothing. What I want to pin down is the positive claim: the screens name a test host, yet the create, rename, upload-token, picture-change and delete calls all landed on our mock server. Asserting that the recorded paths include each of those endpoints under the YinianProject/yinian prefix does that directly.

I use containsAll rather than an exact list. Order and extra calls, like retries or unrelated lookups, should not break the test. A short comment explains why the placeholder host never shows up. The file probably needs imports for Arrays and assertTrue, and assertFalse may become unused. The old-messages test has the same weak assertion and gets the matching treatment, listing its own endpoints.